Pending dynamic actions are written to the store with bare integer type codes: 4/5 for follow and unfollow, 6/7 for special follow on and off. The same numbers are repeated in several repositories and again in the code that replays queued actions. A mismatch between any of these places would send the wrong request. The codes should be named so every writer and the replay path use one shared definition.

Right now `DynamicSocialRepository.setFollowing` stores a `PendingDynamicAction` with type `if (follow) 4 else 5`, and `setSpecialFollowing` uses `6 else 7`. The record goes into the store before the request and is deleted only on success. A failed call therefore leaves the action queued for a later replay, which switches on the integer type. `DynamicRepository` writes these same follow and special codes, and it adds its own: like/unlike, favorite/unfavorite, share, feedback and report. Nothing ties the writers to the replay `when` except matching literals.

I'll replace the literals with named `DynamicActionType` values, one per action, in every writer and in the replay `when`. The stored integers have to stay the same, because actions already queued from earlier sessions are still in the store and must replay correctly. A test should pin each named value to its old number, for example FOLLOW to 4 and UNSPECIAL_FOLLOW to 7. It should also check that a failed follow leaves an action with the expected type under the key `special-$userId` or the follow key.